In the article list, author rows should show the journalist's current follow state every time they are bound, including recycled rows. The heading row's divider flag should use the layout's renamed variable so the list builds and headings still show dividers correctly.

In the adapter's bind code, the heading branch sets title, the divider flag from item.isBigCategory, a subtitle formatted by TimeUtils.formatDateWithWeekday, caption and text colour. The author branch sets journalist, calls clearBindings(), then executePendingBindings() and attaches a fresh listener. The divider variable is being renamed from isDividerVisible to dividerVisible in the layout. The "is" prefix probably made the generated binding accessor awkward from Kotlin. So this call site has to use the new name, and any other layout or adapter that uses the variable still needs a look.

For author rows, clearBindings() only resets state. It does not bind the follow state for the current journalist, so a recycled row may show stale or empty follow UI. I plan to replace it with a binding helper, probably named bindFollowing(), that fills the follow-related fields from the current data before executePendingBindings(). The existing comment already covers the listener, which is still replaced on every bind. A test should bind an author row, rebind it to a different journalist, and check that the follow UI matches the second journalist. It should also check that a big-category heading shows its divider.